When a user cancels a theme preview, the previewed theme colour or colour mode stays selected in settings. Cancelling should put the preference back to its free value: "red" for theme colour, "light" for colour mode. Otherwise the settings screen keeps showing an option the user declined.

Right now, after a preview ends, the method clears KEY_THEME_PREVIEW_RUNNING. Then, depending on z2, it looks up pref_theme_color or pref_theme_color_mode and calls D() on that ListPreference. The comment says this only "refreshes" the list. What D() does is unclear, but it plainly does not assign a value, so the previewed choice stays in the preference after Cancel. The fix is to call setValue with the free value for each branch: "red" for theme colour and "light" for colour mode. That writes the value and updates the summary in one step, so no extra refresh is needed. I'll reword the comment to say this.

The test should press the dialog's negative button, idle the main looper, and assert that the colour preference reads "red" and themePreviewActive is false. A separate check still covers App.clearThemePrefs. It should store "orange" directly and confirm the key is gone after clearing, because cancel no longer leaves a previewed value behind for that check to find. Elsewhere, the preview action sets pendingTime through setPendingTime instead of assigning the field.